Several helpers are named for something other than what they do. MesaiUtils.formatHours actually formats a minute of the day as "HH:mm". SummaryAction is really the "working" answer callback on the status screen. Other names are similarly off. Rename them so they match their behaviour, with no change in what the user sees.

In StatusContent the shift line calls MesaiUtils.formatHours on the shift's start and end. That helper only delegates to TimeFormatter.formatMinutesOfDay, so the name suggests a duration in hours when it actually gives a clock time. The onWorking callback is built from a class called SummaryAction, which says nothing about it being the handler for the "working" answer. MesaiUtils.SettingsScreen forwards to WorkScheduleScreen, and ClockRowLambda is what MainScreen uses for the bottom bar. These mismatched names make the code hard to follow. I'll name each wrapper after what it wraps or does, because the other option, adding a second name beside the old one, would keep the confusion alive.

The renames are purely mechanical. Every call site has to follow. For formatMinutesOfDay that means StatusContent and ButtonLabelLambda's "Şimdi ·" label. SettingsScreen is called from SubScreen's "duzen" route and from ComposableRunner kind 0. Because ComposableRunner calls the composable with an explicit composer, the rename has to line up there too. The comment above the remember block needs to name the new class. The remember keys stay the same. A test should check that formatted shift times, such as a start and end, still render as "HH:mm", and that the "duzen" route still opens the work-schedule screen.